When a lens needs a prescription and the customer is asked to pick one, the pick screen closes right after the choice. The add-to-cart request is then dropped before it completes, so the item never reaches the cart. Picking a prescription for the cart should reliably add the item to the cart even though that screen goes away immediately.

Today addCart goes through send, and send hands the subscription to addDisposable. That ties the request's lifetime to the repository's owner, which is probably the screen's view model, so it gets cleared when the screen is destroyed. PropertyListActivity, the prescription pick, finishes as soon as it fires the request. The in-flight addCart is therefore disposed, and the server may never receive it, or its result is lost. Other callers of send work because their screens stay open, so I don't want to change send's behaviour for them or remove addDisposable wholesale.

I'll split the subscribing part of send into a private helper that returns the Disposable. send then just wraps it in addDisposable, and addCart calls the helper directly without registering it. This keeps the same schedulers and the same success/FAIL/message reporting through sendData. The cost is that a result may be posted for an eventKey with no listener left, which I'd expect to be harmless, though the event bus should probably get a quick look. I'll add a comment explaining why addCart isn't disposed. The test should open PropertyListActivity with buyOrCart 2, tap a prescription, and assert that the cart ends up with one line.